Several Robolectric tests that talk to the fake backend each carry their own private copy of the same sign-in routine: request a token for a fixed phone number, save it, sign up "Ada Lovelace". They also carry their own hand-rolled loop that idles the main looper until a condition holds. The copies have already drifted: some accept the terms flag and some do not, and the loops differ in timing and in how they report a timeout. I want these tests to share one sign-in and one wait. A fix to the setup should then reach every test, and a stuck wait should fail clearly.

In AddSelvaTecFlowTest, `signIn()` builds a `UserAuthRepository` over the "user-auth" shared preferences. It creates an `ApiClient` that reads the access token from that repository, requests a token for "1701234567"/"+49", saves it as a `UserToken` and signs up. It then returns the repository itself, and the token lambda for `SelvaTecUrlAction` calls `auth.getAccessToken()` on it. Unlike the primer and tipping tests, it never calls `updateUserFlags`. After `onPaymentTypeSelected`, the test spins for up to 10 seconds, idling the main looper and sleeping 20 ms until `url` has a value. If the time runs out, the loop just falls through. The failure then shows up later as an empty `single()` or a misleading assertion, not as a timeout.

The other tests show how far the copies have drifted. MarketingPrimer and TrackingPrimer use `idleFor(100ms)` with a 50 ms sleep and assert "timed out". TippingDialogTest idles fully, wraps the condition in `runCatching`, and uses `check`. I'm moving both helpers into a shared `testing` package as `signIn` and `waitUntil`, and every test imports them instead of keeping a private version. I could have put the helpers in a base class, but these tests don't otherwise share a parent, so top-level functions are lighter.

The shared `signIn` gives back the token value, not a repository, so this test captures `val token = signIn()` and passes `{ token }` to `SelvaTecUrlAction`. I need to check that the shared helper still saves the token to the repository. The view model and the app code may read it from there, and not only from the lambda. The shared helper will probably also accept the terms flag, which this test never did. I'll confirm that the SelvaTec flow doesn't depend on that flag being unset. The polling loop becomes `waitUntil { url.values().isNotEmpty() }`. The shared wait should fail loudly when it times out, which is stricter than the old fall-through. After this, `Context`, `ApplicationProvider`, `ApiResult`, the request models, `runBlocking` and `UserToken` imports go unused here and can go. `Looper` and `shadowOf` are still imported here.

No new test is needed for this refactor. The existing flow test should still pin down that a card URL starting with the SelvaTec checkout prefix arrives with no error messages, that completion clears the cache, and that back navigation emits leave. The other migrated tests must keep passing with the shared helpers.